In CameraHelper, the request code stored in the field and the value checked in onActivityResult are two separate copies of 999, kept in step only by a comment. If one is edited without the other, camera results are silently ignored. The result check should follow the field automatically.

Right now CameraHelper keeps requestCode as a private final instance int set to 999. The switch in onActivityResult matches on a literal case 999, and only a comment says the two have to agree. A Java case label needs a compile-time constant. An instance field qualifies too when it is final and initialized with a constant, so that is probably not why the literal was written out. I'll make the field private static final. Then the switch can use CameraHelper.requestCode as its label, the duplicated number goes away, and so does the comment. I qualify it with the class name because the onActivityResult parameter is also called requestCode and shadows the field. A bare name in the case label would point at the parameter, and that won't compile.

WeatherFragment has the same setup with 291 and onFragmentResult, so I'm fixing it the same way. Other places that hardcode these numbers still need checking. The value doesn't change, so the starter probably still sends 999. A test should pin down that a result with 999 and RESULT_OK still goes through the photo handling.